SlideTransition no longer matches the SwipeItem base class it extends. The base class's lifecycle and callback names have been renamed, so its reset and offset overrides stop lining up. The slide effect should still move the content view while swiping and clear its translation when it is detached.

SlideTransition overrides onReset to zero the content view's X and Y translation, and overrides onOffsetChanged to translate the content view horizontally when the direction is allowed by canSlideRight or canSlideLeft. Both look up the view through a field called container. The SwipeItem API is moving to wrapper-oriented names: other subclasses such as SwipeArrowDrawer now use onAttachToWrapper, onDisplayDistanceChanged and onSwipeAccepted. So these old overrides probably no longer hook into anything, and the container field is probably gone in favour of wrapper. I rename the reset to onDetachFromWrapper, still calling super, and the offset hook to onDisplayDistanceChanged. I take the content view from wrapper.getContentView(), keeping the null guard and the direction checks as they are.

I rename the overrides rather than keep the old methods beside the new ones, because stale @Override methods would fail to compile. I still need to check that the base class really declares wrapper and onDetachFromWrapper. A test should confirm that translation follows left only in an allowed direction, and that detaching resets both axes to zero.